Email sign-up is not tested end to end. The test should open registration with an email address and the code that was actually sent to that address, then finish signing up. The user should reach the referral screen, and the account should be stored with its email marked verified. This matters because sign-up depends on the code sent for that email.

The sign-in tests cover phone flows, but nothing exercises the email path into RegisterActivity. That path has the login_by, country, email, is_email, code and is_verified extras. If the backend's check of the submitted code against the code stored for that email is wrong or skipped, no test catches it. Other tests are also moving to use the code the store really issued, and the Paystack top-up test now proves a wrong code is declined. This email case should use the real code too.

I'll have backend.store.sendCode(email) issue a code and pass it in the intent. The email gets a fresh phone number in it so it is unique. The test fills the contact number, names and password, ticks cbTerms, and presses btnRegister. It should then assert that the next screen is ReferralEnterActivity and that userByEmail(email).emailVerified is true. The store probably needs sendCode, userByEmail and an emailVerified field, so those still need checking.